The code imports `com.google.common.base.i` and calls the Optional-like results of `UserDataProvider` through the opaque methods `b()` and `c()`. That is hard to read and ties callers to names that are unclear. Callers such as `DirectDebitChangeFragment` should use Guava's real `Optional` API. Behaviour should stay the same: fields are filled only when a value is present.

In `onCreateView`, `DirectDebitChangeFragment` reads its bank and card data before `onViewCreated` runs `fillUI`. It calls `userDataProvider.getBankDataModel()` and `getCreditCardModel()`, checks `b()`, then reads `c()` into `bankDataModel` and `creditCardModel`. In `UserDataProvider`, values are built with `i.b(...)` and `i.e()` in exactly the spots where Guava's `Optional.of` and `Optional.absent` belong. So `b()` means "is present" and `c()` means "get". The provider's return types are moving to `Optional`, so this fragment has to move with them or it won't compile. I'll import `com.google.common.base.Optional` and use `isPresent()` and `get()`.

I'm keeping the same guard, not switching to `orNull()` or `or(...)`. That way the fields stay untouched when the data is absent. The same rename goes through the other callers: `PackBookerFragment`, `PackDetailAdapter`, `TopUpByVoucherFragment` and `AccountHistoryEVNOverviewFragment`. Any remaining users of `i` still need a search. A test should check that the fragment copies present bank and card models into its fields and leaves them unset when they are absent.